The building class has fallen out of step with the entity and renderer APIs it builds on. Its calls for child-slot setup, parenting to the camera, bounds, the second finish step and the cue lookup all need to match the current base classes. The burst impulse should follow the building's size instead of its velocity. Separately, the ammo panel has to move the level's view scroller on, but the building offers it no typed way to reach that scroller. The building should expose the scroller as a game flow, with moving it on doing the same glide-back as its boost.

Right now AbstractBuilding's constructor calls setSlotEnabled(10, false). stopMotion and the camera setup call setCamera. The bounds update ends in applyBounds. Substate 5 calls fireBurst2. The burst sizes its impulse with impulseFor(getVelocity()) * gradeRatio, and the sound choice asks getBody2().pickCue(def.category, ...). These names no longer line up with the base classes. Grapple and CueSlotPanel move to initChildren and Grapple already uses setBounds, so I switch the building to initChildren(10, false), setParentEntity for both the null and the camera case, setBounds, and finish2. For the cue I look up by def.name with findSound. The variant rule stays as it is: 1 when the mass is below rangeLimit, otherwise 2, and -1 leaves renderer slot 2 alone.

For the burst strength I use getDiameter() * 200f * gradeRatio. The impulse then depends on the building's size, not on how fast it happens to be moving. A building at rest no longer gives a weak burst. I should check that 200f gives a sensible range against the other fireBurstAt callers.

The second need is the ammo panel. It must advance the view flow, and that flow lives on the DragScroller at layer 20002. The building already reaches it by casting level.getLayer(20002) when it wires up the camera. I could have the panel repeat that cast. I would rather keep the layer number and the concrete type inside the building, and hand out a small GameFlow interface from a final accessor. DragScroller implements GameFlow, and its advance() just calls boost(). That keeps the existing glide back through state 104 with speed 30, instead of adding a second motion path. The accessor goes through getLevel(), so it assumes the layer exists once the level is built. If it were called before that, the cast would probably fail or return null. That is worth a look in the panel's setup order.

Other files move along with this: GameWorldScreen gains getUnitSize, which the burst radius already uses through level.getUnitSize(), plus the related factory and strength renames. Tests should check that getFlow returns the layer-20002 scroller, and that advance() leaves it in the same state and speed as boost(). They should also check that the burst impulse scales with the diameter and ignores velocity, and that findSound gets def.name with variant 1 or 2 by mass.